The text contribution row holder no longer builds against the rest of the card code. It looks up child views through a collections utility that has no such lookup. It calls body, footer and header bind helpers under names the binding classes do not provide. It overrides a `binding` property and a `bindView(Any)` signature that the shared contribution holder no longer has. It also routes the document body through an unrelated audio text helper.

Document rows should inflate, render their HTML short body and collapse mismatched records the same way the image, video and audio rows do.

Right now `create()` looks up `vwBody`, `vwFooter` and `vwHeader` in that order. It updates `missingId` before each lookup so that the exception names the first part that is absent. For each found view it calls a bind helper on the matching binding class, then builds a `ViewUserCardBinding` from the root layout and the three part bindings, and passes it with the listener to the holder. `bindView` casts to `Record`. For a `RecordDocument` it calls the parent and sets the divider text from `Html.fromHtml` on `body_short`. Any other record is logged and its root is hidden. The problem is that almost every outside reference here is wrong. The child lookup goes to `com.google.common.collect.Lists`. The bind helpers are called `bindContributionTextBody`, `bindContributionFooter` and `bindContributionHeader`. The root is reached as `contributionRoot`. The text is set through `AudioContentHelperTexts.setSpannedText`, which takes a cast-failure message string and the target view.

The sibling holders for image, video and audio are moving to the same shape, so I am making this one match them rather than inventing its own. The child lookup becomes `ViewBindings.findChildViewById`. The footer and header use `ListItemLoadStateBinding.bindHeartLayout` and `ListItemCommentNewBinding.bindWithGuideline`, the same calls the other holders use. The body uses `ListItemTeamMemberBinding.bindCard`. The lookup order and the `missingId` bookkeeping stay exactly as they are, so the exception for a missing part is unchanged. The hidden row uses `binding.root`.

For the text itself I am dropping the audio helper and assigning `divider.text` directly. `Html.fromHtml` already returns a `Spanned`, so the helper's cast-with-message adds nothing but a dependency on an unrelated audio class. The API 24 split stays the same: `FROM_HTML_MODE_LEGACY` on N and later, the single-argument form below that. I could have kept the helper, but a plain property assignment is what the code around it expects, and it is clearer to read.

`binding` changes from `override val` to `private val`. The base holder probably no longer exposes an overridable `binding`, which I still need to confirm in `ProjectContributionViewHolder`. `bindView` narrows to `Record`, which should match the base signature the other holders now override. That leaves `val record = item as Record` as a no-op cast. It is harmless, and I am leaving it alone to keep this change small. The KDoc still says a non-Record item fails at the cast, and with the typed parameter that sentence needs a look. Callers in `ProjectContributionAdapterPaging` must now pass a `Record`, so I need to check the adapter's call sites. The unused `Lists` and `AudioContentHelperTexts` imports go away.

For tests, the first thing to pin down is the failure order in `create()`. A layout missing `vwBody` must report `vwBody` even when the others are also missing, and the same goes for footer and then header. A `RecordDocument` should end up with the divider text equal to the HTML-rendered `body_short`, run on both sides of the API 24 branch if the test setup allows it. A `Record` of another subtype should leave the root `GONE` and not call the parent bind. A test should also confirm that the header and footer bindings are the ones handed to the base holder through `tvUsername` and `tvUserRole`.